ContinueWatchingViewModel exposes the continue-watching list through a field and getter typed as an opaque `b` imported from androidx.lifecycle. Callers such as the home screen cannot observe it as a list of ContinueWatchingModel without casting, and a test cannot subscribe to it directly. The getter should return a properly typed observable list of continue-watching entries so that screens and tests can observe inserts, updates and deletes directly.

Right now the constructor stores the database's DAO on the repo and calls getAllContent() once. The result is kept in allContents, and getAllContents() returns that same object on every call. Both the field and the local are declared as the unclear type `b` from androidx.lifecycle. It is opaque, so anything observing it has to work around the type. The simplest fix is to declare the local, the field and the getter's return type as LiveData<List<ContinueWatchingModel>>, import LiveData and List, and drop the `b` import. The fetch-once behaviour stays as it is. I won't wrap it in a MutableLiveData or re-query on each call, because Room's LiveData already re-emits after writes.

This only compiles if the DAO's getAllContent() really returns LiveData<List<ContinueWatchingModel>>, so that still needs a check. Observers of getAllContents() probably need checking too. The home screen's continue-watching observer takes a List, hides the row when it is null or empty, and otherwise fills a horizontal adapter. A Robolectric test should observe getAllContents() with observeForever and then run insert, update, delete and deleteAllContent through the view model. It should wait on the main looper, because writes run on background tasks. It should assert the row count, the updated name, progress and position, and that the list ends up empty.